The search overview fragment imports Kotlin runtime helpers such as Function0, Intrinsics, KProperty, Lambda, PropertyReference1Impl, Reflection and Unit from a package named `unnamed`. That package does not match the real Kotlin runtime, so the file cannot resolve those types against the actual libraries. The fragment needs to build against the real Kotlin runtime.

SearchOverviewFragment pulls seven runtime types from `unnamed`. The same pattern shows up across several fragments: edit step, paywall, article detail and UGC title. The fix is to point each import at its real home. Function0 goes to kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect, and Unit goes to kotlin. I am keeping the simple names the same so the class body does not need to change. Remapping to the runtime's own packages makes more sense than writing local shims with those names.

Three of the other files go further than this one. There, ArityLambda becomes Lambda and Action1 becomes Function1. LifecycleOwner and Observer move to androidx.lifecycle, and ViewMetrics moves to a project package. This file probably has no such usages, but I should check the body for any remaining `unnamed` references. The test is that the module compiles with no `unnamed` imports left.